InsertPageNumberAction assigns ActionBase4's internal state directly: the root tag, the insert offset and the parent tag array. ActionBase4 is being reworked, and its subclasses need to stop relying on how it stores that state, while page-number insertion keeps working exactly as it does now.

Right now the constructor assigns rootTag = Tag.WX_P_BDR_GROUP. In the branch that builds a new frame, the action writes this.insertOffset from pageElement.getStartOffset(). It also allocates this.parentTags as a one-element array filled with the page element's ElementProperties.NAME_KEY attribute. That ties the subclass to ActionBase4's field names and layout. I'll route all three through ActionBase4's setters: setTag for the root tag, setPosition for the offset, and setTags for the parent chain. The parent array becomes a local that I build first and then hand over. This is better than keeping the fields visible, because the base class then owns how it stores and validates them.

The NAME_KEY lookup and the cast to Tag stay as they are, so a page element without a name still behaves as it does today. I should check that setPosition and setTags don't depend on the order they are called in. Other ActionBase4 subclasses need the same treatment; FixedAction instead goes the other way, from calling setFixed( true ) to assigning stopOnInsert directly. A test should pin down that the frame is inserted at the page element's start offset, under the page element's tag, with WX_P_BDR_GROUP as the root.